The multi-purpose holder in the white-label utils relies on helpers with unclear names for logging, the action bar, the content-URI lookup and string formatting, and it hand-copies file-provider root matching. Its weekday getters no longer fit the current opening-hours model, and the preference setter writes the wrong key. The holder also cannot serve as the Facebook login callback, so Facebook sign-in success, cancel and error are never handled. It should use the standard Android, AndroidX and Timber APIs and the current model types, and it should complete or end the Facebook external login the same way the other providers do.

Today `MultiTypeHolder` depends on types whose names say nothing. It logs through `xd.d_2.a` with methods such as `j`, `b` and `m`. It takes its activity as `k.j_2` and drives the action bar with `p()`, `q()`, `n()` and `o()`. `getFileUri` calls `i1.k_2.c` to get a provider and then repeats the provider's own logic by hand. That logic resolves the canonical path, picks the most specific root with a strict length comparison, drops the separator after the root, encodes the key and the sub path separately, and builds a content URI. Nobody can read or check that code, and it copies what `FileProvider.getUriForFile` already does. I will call the library method rather than keep the copy. Its behaviour, including the `IllegalArgumentException` for a file outside every configured root, is the contract callers probably depend on.

For the activity I will use `AppCompatActivity` and the named `ActionBar` calls. Judging by their call sites, `p()` is `show()`. `q()` is `setDisplayShowTitleEnabled(false)`, `n(flag)` is `setDisplayHomeAsUpEnabled(flag)` and `o()` is `setHomeButtonEnabled(true)`. The weak reference stays, so `setupToolbar` still does nothing once the activity has been collected. The `prim` branch still needs a non-null toolbar for the navigation listener. Logging moves to Timber. I keep the same messages at verbose, debug, warning and error levels.

The opening-hours interface now takes function getters that return `List<OpeningHour?>`, not nullable `List<OfferAvailability>?` properties, so the eight weekday members have to be rewritten as overrides of `getMonday()` and the rest. I will cast `target` to a non-null `OpeningHoursBundler`. A null target then throws instead of passing null to `getBundlesFor`, and the class doc has to say that target must be an `OpeningHoursBundler`. I have to check that no caller builds a holder for these getters with a null target. The bundle extension helpers change in a matching way. `toOfferAvailabilities` and `toBundles` now return lists with nullable elements and use the explicit `getOfferAvailability()` and `getBundle()` accessors. Null input elements still map through the bundler as before, and an empty input still gives an empty list.

`setPreferenceValue` writes to `AppPreferences.VALUE_KEY`, but the key it belongs to is `APPLE_STATE`. A non-null value is put under that key and null removes it. I also need to confirm whether `VALUE_KEY` is still read anywhere.

Facebook sign-in has no callback object, and this holder is the natural place for one because it already dispatches by `kind`. Kind 6, with a `LoginButtonHolder` target, will implement `FacebookCallback<LoginResult>`. On success it builds an `AccessToken` of type FACEBOOK from `result.accessToken?.token` and calls `loginConsumer` with a `LoginCallbackListener` for `LoginProvider.FACEBOOK`, the same path the other external logins take. On cancel it resets the external login. On error it logs, resets the external login and shows the resource message. A missing token is passed to the builder as null, so I need to check how the SDK handles that. Calling these methods on a holder of another kind throws `ClassCastException`, which matches the rest of the class.

Tests should cover these points. `getFileUri` returns a content URI for a file under a configured root and throws for a file outside every root. Each weekday getter returns the bundler's list for its key. `setPreferenceValue` puts the value under `APPLE_STATE` and removes it on null. A kind-6 holder logs in with a FACEBOOK token on success, resets the external login on cancel, and on error both resets it and shows the message.